The push-tag data entity for a user (name, residence province/city/area, ID card number, ID-card birth year and sex) can only be read. The personal-information step needs to fill it in as the user saves identity and address, so push tags match the user.

Today the class holds private fields such as name, residenceProvince, residenceCity, residenceArea, idCard, idCardYear and idCardSex, and exposes only getters for them. Nothing outside can fill these fields, except perhaps a JSON mapper working reflectively. The personal-information screen saves identity first and the address later, and it needs to record each part as it is confirmed. It can only do that if the object is writable.

I'll give each of those seven fields a plain setter that sits beside its getter. A constructor taking every value would not fit, because the identity and address parts arrive at different times. With setters, the screen can update one group and leave the other untouched. The setters do no checks, so null or empty values pass through as given. That keeps the entity a dumb carrier, and any validation stays on the screen. A test should set each field and read back the same value. If the object is stored as JSON, a round trip should keep every field.